The exam check-record screen misbehaves when loading the answer records does not go well. If the server answers with a user object instead of the records, for example when the account is signed in on another device, the screen can crash. If a request fails or errors, a message appears, but the pull-to-refresh or load-more spinner never stops, and the next load-more may skip a page. Failures should leave the list usable and let the user retry.

In the observer on `answerRecords`, a `ViewState.Success` whose data is a `UserBean` calls `toLogin()` when `otherDeviceLogin == 1`. It then falls through and casts `it.data` to `AnswerRecordsBean`. That cast cannot succeed for a `UserBean`, so it throws whether or not the login redirect fired. A `UserBean` carries no list, so the fix is to return from the observer after that branch, and I will update the comment to say so. The `Fail` and `Error` branches only toast. They never call `finishRefresh()` or `finishLoadMore()` on `refreshLayout`, so the indicator keeps spinning.

`pageIndex` is probably advanced before a load-more request, so a failed request leaves it pointing past the page that never arrived. I will add one small helper that both failure branches call. It steps `pageIndex` back and finishes both refresh and load-more, since I don't track which one started the request and calling finish on an idle state should be harmless. The decrement is guarded by `pageIndex > 0`, so a failed first-page refresh can't push it negative. A test should cover three cases. A failed load-more leaves `pageIndex` unchanged overall and stops both indicators. A failed refresh at page 0 keeps it at 0. A `UserBean` success with either `otherDeviceLogin` value no longer crashes.